In the amusement hot-goods list, tapping a row's buy button can act on the wrong item once rows are scrolled and recycled. A row first created for position 0 and later reused for position 3 still reports 0. The buy button should always report the position of the row the user actually sees and taps.

In getView of AmusementHotGoodsAdapter, an OnHotGoodsClickListener is built from goodsBean and position and attached to all_restaurant_buy_btn only inside the view == null branch. That branch runs only when a row is first inflated. When the list hands back a recycled convertView, the code only reads the holder from the tag and never replaces the listener. The button therefore keeps the position from the first inflation. I move the listener creation and setOnClickListener below the if/else so they run on every bind, whether the view is new or recycled. I could cache the button in the ViewHolder, but a findViewById per bind is simple and matches the fix going into HotGoodsAdapter, HotelAndAmusementHotGoodsAdapter and CateHotGoodsAdapter.

The image view is still never bound here, so recycled rows keep an old image. That is a separate bug I leave for another change. A test should scroll far enough to recycle rows, tap the buy button on a reused row, and check that the reported index matches the row's displayed position.